The activities each import the HTTP call, callback and response types from their own wrapper packages (api, http, kd and others), and the same helpers such as AppUtils, ApiClient, DialogHelper and JwtDecoder come from differently named packages in different screens. This inconsistency makes the networking code hard to follow and easy to break. We want every screen, starting with the QR Elektra payment screen, to use Retrofit's Call, Callback and Response directly. Shared helpers should come from one consistent set of packages: api, utils, ui and jwt.

In the QR Elektra payment screen, the request to qrElektraPayment is enqueued with an anonymous ApiCallback. Its onFailure and onResponse take ApiCall and ApiResponse from a local api package. ApiClient is imported from service, and AppUtils from util. Other screens reach the same concepts through http, kd, helpers, m3, r3 and similar packages. So the same types are spelled several ways across the code base, and nothing in the callback logic depends on the wrapper names. That is why I am aligning the imports rather than adding yet another adapter layer.

The fix is mechanical. I switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the anonymous class and its two method signatures to match. ApiClient now comes from api and AppUtils from utils. The callback bodies stay as they are. Failure still shows the common error dialog and clears loading, and success still requires response.isSuccessful(), a non-null body and getCode() == 0. One point probably needs a look: the body checks read response.body as a field, whereas Retrofit's Response exposes body() as a method. I need to confirm that the Response type this code resolves to provides that field, or the screens will not compile.

The same rename has to land in ProtectedLoginActivity, QrElektraPaymentReportActivity, Security2FAActivity, PaymentReportActivity and the remaining screens, and the service interface's return types must be Call as well. A test should check that a code-0 response with a body opens the payment dialog, that a non-zero code or missing body does not, and that failure shows the error and stops loading.